When the music play-list file picker is opened, the classification type it passes is a bare number, 2. Readers cannot tell which file category it means without looking it up. Other screens have the same problem with 9 and 53. The picker should show music by a readable, shared name, and what it lists should stay the same.

Right now `ChooseFileToMplFragment.newInstance` puts a `ClassficationBean` built with the literal 2 into the arguments under "getFileListFromClassType". Next to it goes the `MusicPlayListModel` under "DATA". That 2 probably means music, given what the fragment does. But nothing in the code says so, and the same kind of literal sits in `DeviceV3Fragment` (9) and `MPLInfoFragment` (53).

I want to use the named music value from the shared `Constants.CFileType` group, not a private static final in this fragment. That way every screen refers to the same definition, and the category numbers can't drift apart. The value has to be exactly 2, or the picker quietly starts listing a different file category. So I need to check that before swapping it in. I also need the `Constants` import. The bundle keys and the "DATA" argument stay as they are.

A test should build the fragment and read back the bean's classification type. It should confirm that the type equals the named music value and that this value is still 2.